The test that long-presses the likes count on each feed row is slow, and possibly flaky, because every new snackbar must wait for the previous one to slide away. It should check each row's hi-five names quickly and reliably without depending on snackbar animation timing.

Right now longPressOnLikesNamesWhoHiFived long-presses R.id.likes on rows 0, 2, 3, 4 and 5 in turn. After each press it uses LocalServerRule.await to poll until the coordinator has a snackbar_text view whose text equals the expected names. Each new snackbar only shows once the previous one has slid away, so every step includes that animation wait. The comment on the expected names already says as much.

The support library's snackbar probably skips its slide animation and swaps in place when accessibility is enabled. So before building the view, I turn on the Robolectric shadow of the application's AccessibilityManager, with a short comment saying why, and drop the now-wrong comment about sliding. That is better than adding sleeps or longer timeouts, and the production code stays as it is. The await condition itself stays the same. It still has to pin down that each row's snackbar shows exactly its expected names, including the row with no hi-fives.